On the text list screen (for example the "contact us" page), every hardware key is swallowed. Back closes the page as it should, but volume up and down and the other system keys do nothing while the page is open. This is annoying for anyone reading with audio playing. Back should still close the page, and every other key should reach the normal system handling. The main activity's tests should also cover two things: the consent form appears only on the first launch, and marked-up text on that page keeps literal characters such as a dollar sign and a backslash.

In TextViewListActivity, onKeyDown finishes the activity when the key is KEYCODE_BACK. After that it returns true for every key code. Because the event is always reported as consumed, the default key handling never runs, so volume keys and similar system keys are dead on this screen. The Javadoc admits this. The fix is small. Back still calls finish() and returns true straight away. Every other key is handed to super.onKeyDown so the framework decides what to do with it. I am keeping the override rather than removing it, because finishing on Back here is intended behaviour and I don't want it to change. I will rewrite the Javadoc so it describes the new contract.

Most of the work is in MainActivityTest. I want a test that drives a real TextViewListActivity built with id "contact_us". It sends a KEYCODE_VOLUME_UP down event, checks that onKeyDown returns false, and checks that the activity is not finishing. It then sends KEYCODE_BACK and checks that onKeyDown returns true and the activity is finishing. The false for volume depends on the base handling returning false under Robolectric. That is probably true, but the test will confirm it.

In the same test I take the TextViewListAdapter from the page's recycler view. I call makeSpannable on "Price <b>$2 \\ each</b>" with the bold pattern and tags. This checks that the rendered text keeps the dollar sign and the backslash literally. Those characters would be mangled if they ever went through a regex replacement string. I also want a separate test that starts main twice and asserts exactly one "UserMessagingPlatform" log entry through ShadowLog. That pins down that the consent form shows only on the first launch. It assumes AppTestBase captures logs and does not reset consent state between the two launches, which I still need to check.